The task that refreshes online properties still writes its cache and timestamp through the old cloud settings singleton and calls owner members and a logging helper by names that are being retired. Reads elsewhere now go through the shared device registry, so refreshed properties and their timestamp must land where they are read. The task should also match the renamed OnlineProperties members and logging call.

When the download succeeds, OnlinePropertiesTask serialises the properties to a string. It stores that string and a timestamp via CloudSettings.getInstance().set, records the time in owner.lastFetchTime and logs failures with DebugLog.errorWithThrowable. At the end of completion it calls owner.setFinishedLoading(true). OnlineProperties now reads its cache in load() through CloudDeviceRegistryHolder.getInstance().getValue, using the same CloudPrefKeys.propertiesKey and timestampKey. Its field is now lastRefreshTime and its setter is setCached. If the task kept writing through CloudSettings, the next load() would probably not see the refreshed values, and the old names would not compile.

I'll switch both writes to CloudDeviceRegistryHolder.getInstance().setValue with the same keys. The timestamp goes into lastRefreshTime before it is stored, so the field and the cached value agree. I'll call setCached(true) where setFinishedLoading was, and use DebugLog.errorPair in both catch blocks, as the other files now do. I won't change the key names or the download logic, so existing cached data stays addressable. Other callers of CloudSettings, lastFetchTime or setFinishedLoading still need a check. A test should show that after a successful refresh, a fresh OnlineProperties load() returns the downloaded values and the stored timestamp matches lastRefreshTime. It should also show that the cached flag is set once the task completes.